The J30 job in the homework tests only covers marking a single student's submission: approval asks for feedback, then a coin and feedback are sent. It does not cover the teacher replacing the student's submitted file from the same screen, which is a real part of marking. If that upload broke, nothing would catch it. The J30 test should also walk the replacement: the teacher picks an image, it uploads, the screen shows the new file's name, and the backend records it against that student's submission. Marking should then continue as it does today.

Today markOneSubmissionWithCoinsAndFeedback opens HomeworkAttachmentDetailActivity for homework "hw1" and student "st2". It waits until "cells.pdf" appears, checks that "Meena" is on screen, and then goes straight to buttonApprove and the feedback requirement. The screen also has buttonUploadStudentFile, and that path is never exercised. So the gap is in coverage. I am not fixing a known fault.

I want to drive this the way a teacher would, not call the upload code directly. That means clicking buttonUploadStudentFile, choosing the first entry of the bottom sheet with the existing sheetPick helper (probably the image option), and waiting until the picker activity has been started. I capture that started intent and answer it through the activity's shadow with RESULT_OK. The result intent carries a "MEDIA_FILES" parcelable list holding one MediaFile from the jaiselrahman file picker. I still need to confirm that "MEDIA_FILES" is the key the screen actually reads. The upload probably reads the file's bytes, so the MediaFile has to point at a real file. I write a small "cells2.png" into the app's cache directory with Files.write and build its Uri with Uri.fromFile. Files.write throws a checked exception, so the test method has to declare throws Exception. The new imports are Uri, MediaFile, File and Files. The result list is built with List.of, so I should also check that the test toolchain accepts it.

The upload completes asynchronously, so I wait on run.until until the latest toast equals project_file_upload_successful, rather than asserting straight away. Then the test should pin down two things. First, the screen now lists "cells2.png". Second, the backend's "assignments" records contain "\"userId\":\"st2\"" together with a "/files/" path. That proves the file was uploaded and attached to this student's submission, not merely shown on screen.

I put the replacement before the approve step, so the rest of J30 runs unchanged on a submission that now carries the replaced file. That also checks that replacing the file does not disturb marking. The Javadoc for J30 should say that the teacher replaces the file as part of the job.